The main-screen tests in MainTest check too little. The home test confirms that two tabs and the notice appear, but never that the home goods list shows a seeded product. The kick test confirms that the user is logged out and sent to login, but never that the user is told why. Both tests should check what the user actually sees, so that these behaviours cannot break unnoticed.

In the first test, MainActivity is launched and waitFor confirms that the rvTab adapter has two items and that the seeded notice appears. Nothing checks that the goods content loads from the stub backend Store. I'll add a waitFor on the decor view's texts for "坚果礼盒", which is probably a product name in the seed data, using textsOf(main.window.decorView). I'll put it right after the tab check, before the ViewPager is switched to page 3, while the home content is still on screen.

In the kick test, ImServer kicks me.id, and the test waits until AppConst.userId is empty and then asserts that the app goes to LoginActivity. I want it to also pin the toast text "您的账号在另外一端登录" via ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. The assertion goes after the userId wait. I still need to confirm that the app shows the toast before or alongside clearing the id, so that the latest-toast lookup is not racy.